The More tab fragment, and several sibling fragments, call framework methods through short names that say nothing about what they do: l(), D1(), J(), ContextCompat.d and e, ImageViewCompat.c. A reader cannot tell that l() is the host activity or what d and e return without tracing each call. This makes the theming and navigation code hard to review and easy to break. The fragments should use the documented Fragment, ContextCompat and ImageViewCompat method names throughout, and the comments that mention those calls should match. Theming, navigation and the null-activity early returns must behave as they do today.

Today onCreateView inflates fragment_more and returns it early when l() is null. Otherwise it reads accentColor and the dark-mode flag from "sharedPrefs" and looks up bottom_nav through l().findViewById. It wires three cards. Search and voice start NoteActivity with isNewNote plus either searchTextImage or isVoiceNote, and templates starts TemplatesActivity, each through D1(intent). applyDarkTheme and applyLightTheme set the window bars, container, card, image and text colours, and the bottom nav selectors for each accent. They do this with J().getColor, ContextCompat.d and e, and ImageViewCompat.c.

The names are unclear, but each call site shows what it means. l() is null-checked and then asked for getSharedPreferences, getWindow and findViewById, so it is the host activity. D1 takes an Intent and opens a screen, so it is startActivity. J() returns something with getColor(int) for colour resources, so it is getResources(). ContextCompat.d's result goes to setStatusBarColor and setBackgroundColor, so it returns a colour int, which is getColor. ContextCompat.e's result goes to setItemIconTintList and setItemTextColor, so it returns a ColorStateList, which is getColorStateList. ImageViewCompat.c takes an image view and a tint list, which is setImageTintList. With those mappings settled, the work is a one-for-one rename in this file. I also fix the comment above the null check so it names getActivity().

I am deliberately not changing behaviour on the way. It is tempting to switch to requireActivity(), but that throws where the current code returns quietly. Caching the activity in a local, or replacing the deprecated getResources().getColor(int) with ContextCompat.getColor, is also tempting, but either would make this more than a rename. So each call keeps its receiver and arguments, only under the documented name. The modernisation can follow as its own step.

Edge cases stay as they are. The null guard in onCreateView still returns the unthemed view with no listeners. applyDarkTheme still returns early and applyLightTheme still wraps everything in a non-null check. getResources() depends on the fragment being attached, and in both theme methods it runs after the activity check. The API 23 split in applyLightTheme keeps the same colours per accent, with red using reminder, orange using voiceNote and the default using colorAccent. Unknown accents still fall to the green selectors.

The same renaming is needed in the sibling fragments. NotesFragment has getArguments() and FirebaseUser.getEmail/getUid, and FabStyler.style becomes applyTheme. FoldersFragment's lifecycle overrides H0, J0, K0 and q0 become onResume, onStart, onStop and onCreateView. Its import p becomes SimpleItemAnimator, and FirebaseFirestore.e and FirebaseAuth.e become getInstance and getCurrentUser. StarredFragment's comment about J0 and K0 should name onStart and onStop. I still need to check the helpers those files call, such as FabStyler, for the new name, and search the rest of the project for leftover short-name call sites.

A test should pin down that nothing visible moved. In dark mode, the status bar is darkModePrimary, the navigation bar is black, and the system UI flags are cleared. In light mode on API 23 and up, the status bar is colorPrimary with the light-status-bar flag. For a given accent, the bottom nav carries the matching selector. Tapping each card should launch the expected activity with exactly the expected boolean extras.